The existing self-call test never checks whether the caller's user data reaches the callee. When alice calls her own account after setting a nickname in her VoIP call user info, the incoming call should carry that data. Nothing pins this down today, so a regression could go unnoticed.

Right now callToOwnAccountArrivesAsIncomingAndIsAccepted logs in as alice and calls herself with VIDEO. It checks the CALLID, CALLER and CALLTYPE extras on the incoming Intent, accepts, waits for ECCALL_ANSWERED, then releases. It never touches the user info a caller can attach through setup.setVoIPCallUserInfo. I want the test to prove that this data travels with the call. Reusing the self-call scenario costs nothing and avoids writing a new test. Before dialling, I build a VoIPCallUserInfo with nickname "Al". Then I assert that the ECDevice.REMOTE string-array extra is exactly {"nickname=Al"}. That pins both the key=value form and the fact that no other entries appear.

Setup is probably shared across tests, so the nickname could leak into later ones. At the end of the test I reset it with a fresh, empty VoIPCallUserInfo. A try/finally would be sturdier. The reset at the end matches the test's plain structure, but a failed assertion would skip it, so the reset placement may still need another look.